With "stop once working" enabled, if no server passes the quick first attempt but one passes its longer retry, testing keeps going and retries the remaining servers anyway. It should stop at the first server that works, whichever pass found it, and mark the rest as skipped.

Right now `canStopEarly` checks `stopOnceWorking && anyQuickPassSuccess`. That flag is only set when `measureProxyLatency` succeeds with `proxyFirstAttemptMs`. A server that passes only on the retry with `proxyTimeoutMs` goes through `report` but never sets the flag. So with every server slow, the retry loop does not stop after the first success. I can drop the separate flag and test `workingCount > 0` instead. That count probably goes up in `report` for any successful latency, so the early stop follows real results rather than which pass produced them. The `recommendedPending()` guard and the `enoughWorking()` branch stay as they are.

The new test uses two slow servers, A and B, with no quick-pass success. It should pin the exact call order: A at 2_500, B at 2_500, then A at 5_000, and no retry for B. A should report Success with its latency. B should stay Pending with `SKIPPED`.